Every input check on the customer screen passes bare numbers to `checkInputField`: 64 for the maximum length, and small integers such as 3, 6 or 1 for the kind of input (plain text, phone, email). The same numbers appear on sign-up, referrals, feedback, forgot password, bank details and cost analysis. A reader cannot tell what "3" or "6" means without opening the validator, and the codes are easy to mix up. The calls should say plainly what kind of field each one is and what length limit it uses. Validation behaviour must stay exactly the same.

In `AddCustomerActivity`, both `addCustomer` and the update path call `checkInputField(id, label, min, max, type)` with literals. Names, addresses, city and country pass 64 and 3. Telephone passes 64 and 6, and email passes 64 and 1. The other screens use the same codes and more: 2 for passwords, 0 for cost amounts that are parsed with `Utils.parseAmount`, 7 for the quantity of items, and 10 for the NUBAN account number. The type argument is an opaque integer. Its meaning lives only inside the validator, so each call site is a small puzzle, and writing 1 where 6 was meant compiles without complaint.

The problem is magic numbers, not wrong values. I want each code to have a name that every activity can reach through `BaseActivity`, and I want each call site to use that name. The names are `TYPE_INPUT_TEXT`, `TYPE_INPUT_EMAIL`, `TYPE_INPUT_PASSWORD`, `TYPE_INPUT_PHONE`, `TYPE_INPUT_PRICE`, `TYPE_INPUT_DECIMAL` and `TYPE_INPUT_DIGIT_STRING`, plus `DEFAULT_INPUT_LENGTH` for the shared 64. An enum would be safer in type terms, but it would mean changing the signature of `checkInputField` and the switch inside it. The goal here is readability with no change in behaviour, so int constants whose values equal the old literals are the smallest step. Each constant must carry exactly the value it replaces. I still need to check how `checkInputField` branches on the type, so the names match what each code really validates, especially 0 for price and 7 for decimal.

Only the length that is truly the common default becomes `DEFAULT_INPUT_LENGTH`. The feedback idea field's 1024 stays a literal because it is a one-off limit. The NUBAN number's minimum and maximum of 10 also stay literal because they describe the account number format, not a default. Only that call's type argument, which also happened to be 10, gets a name. Giving a named default to a length that is not the default would mislead readers.

In this file I keep the existing differences between the two paths. On the add path, telephone has a minimum length of 1. On the update path, it has 0, and the order of checks is different too. Adding a customer validates the birth date before phone and email, and the comment explains that this order is on purpose. Neither difference is mine to unify in a refactor like this, so I change only the fourth and fifth arguments and leave the minimums and the order alone.

The constants have to exist before any call site compiles, so they probably go into `BaseActivity` next to `checkInputField`. Then every caller needs the same substitution. That means sign-up, referrals, feedback, forgot password, bank information and cost analysis, and I should search for any remaining `checkInputField` calls with raw literals so the codebase ends up consistent. The forgot-password username is validated as email, and that mapping stays as it is.

For tests, the useful pin is on the constants: `DEFAULT_INPUT_LENGTH` equals 64, and the type constants equal 3, 1, 2, 6, 0, 7 and 10 respectively. That guards against someone renumbering them later. Beyond that, existing validation tests should pass unchanged. Examples are an empty required first name, an over-long address and a malformed email, each checked on both the add and update customer paths, and a non-numeric NUBAN entry on the bank details screen, all with the same error messages as before.